Several Sentry types and helpers are still referred to by opaque short names such as O_2 and E_2, with calls like E_2.q and E_2.p. A reader cannot tell that one is the Sentry logger interface and the other the Sentry logcat adapter, or which log level a call writes at. References to these should use their readable names so the logging and serialization code can be understood and kept up.

In SharedUtils, serializeEvent takes its logger parameter as io.sentry.O_2 and passes it to writer.writeField. The capability-skipping branch logs through io.sentry.android.core.E_2.q(tag2, logMessage, e). Its comment says it logs only when logger.level <= 5, but E_2.q says nothing about severity. JsonStreamWriter's BackendRegistry messages, which go through E_2.p, now read as SentryLogcatAdapter.w there, and AppUtils' RemoteException path reads as SentryLogcatAdapter.e. From that I take E_2 to be the logcat adapter and q to be its warning call with a throwable. O_2 becomes ILogger to match the parameter types used by JsonStreamWriter and ActionModeWrapper.

This is a rename only, so I keep the same tag, message and exception arguments and the same level check. The parameter type of serializeEvent changes in name only. Any callers that declare their loggers as O_2 probably need the same update, and the full project should be searched for leftover E_2 and O_2 references. A test should serialize an event with a null logger and confirm the key order is unchanged. It should also check that the skipped-capability warning still fires only at level 5 or below.